The publish screen reads and deletes its local draft and publish records through query-builder calls named only with single letters, such as `.a(...)`, `.b()`, `.c()` and `.d()`. It is impossible to tell which call filters, which orders, and which lists or deletes. These calls probably do not line up with the database library's documented query API either. The same pattern appears across other screens. The queries should be written with the library's readable API, and every query should keep its current behaviour: the same filters, ordering, single-row lookups and deletes. That makes the database code reviewable and lets it build against the library as published.

This activity touches the publish tables in several places. When `UpLoadService` is not running, it loads the current user's `Pai_PublishEntity` rows, filtered by `Uid` and ordered by `Id`, and marks any row stuck in state 1 or 2. When a draft is reopened with a positive pid, it fetches the single publish record with that id. After sending, it loads the same uid-filtered, id-ordered list to find the index of the record being sent. On editing, saving or discarding, it removes the `ImagePathEntity` rows tied to the publish id and the `PublishVideoEntity` row for its video, and when saving or discarding it then deletes the publish rows. All of this goes through calls like `.a(...)`, `.b()`, `.c()` and `.d()`, whose meaning has to be guessed from position in the chain.

My reading of each chain is as follows. The first `.a` with a condition is a where-clause, and the condition built with `Property.a(value)` is an equality. A second `.a` that takes a bare property is an ordering. `.c()` returns the list and `.d()` returns one row. The doubled `.b().b()` builds a delete query and then executes it. I am mapping these to `where`, `eq`, `orderAsc`, `list`, `unique`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. The `ChangePasswordActivity` edit already pairs the same `.a(..., new i[0]).d()` shape with `where(..., new WhereCondition[0]).unique()`, and `SearchCityActivity` pairs `.b().b()` with the build-and-execute-delete pair, which supports this mapping.

The ordering direction is the step I have to get right. The index lookup after sending depends on the list being in the same order that the rest of the screen assumes, so I read the ordering call as ascending. I use `orderAsc` rather than `orderDesc`, and I do not drop the ordering, because either change would silently shift `currentSendingPosition1`. For the deletes I choose the variant that does not detach entities rather than loading rows and deleting them one by one through the helper. That keeps the single SQL delete and leaves the identity scope exactly as it is now. Switching to detach-on-delete could be a separate improvement, but it would change behaviour and is not what this task asks for.

On edge cases, `unique()` throws if more than one row matches. The lookups here go by `Id`, which should be unique, so that risk does not change. `list()` returns an empty list rather than null, so the existing null checks and the unguarded loop after sending both keep working. The equality conditions take whatever value is passed now, including a null video id on a publish without a video. That behaviour should stay the same, though it is worth a look later.

The same clean-up runs through other screens: `ViewHistoryActivity`, `ChangePasswordActivity` (whose import moves to `org.greenrobot.greendao.query.WhereCondition`), `SearchCityActivity` and `SearchHistoryAdapter`. Some of those also give `TypedResultCallback` a type argument so `onSuccess` receives the typed result. The remaining files should be checked for leftover single-letter query calls so the project compiles consistently.

A test against an in-memory database should insert publish rows for two uids with ids out of order. It should then check that the uid query returns only the current user's rows in ascending id order, and that the by-id lookup returns exactly one record. A second test should seed image paths and videos for two publish ids, run the edit or discard path, and confirm that only the rows for the target publish are removed.